The boss account info callbacks in the home and "my" fragments name their lambda parameter `response1`. It sits next to an outer `response` and is easy to confuse with it. The parameter should get a descriptive name so readers can tell the two responses apart, with no change in behaviour.

In HomeFragment, the nested `bossAccountInfo()` subscription receives its result as `response1`. It checks `isSuccess()`, stores the data through `UserStaticBean.setBossAccountInfoBean`, calls `auth` with the auth status, and then posts `response.getData()` from the enclosing response to EventBus. Because the names differ only by a trailing digit, it is hard to see which object is the account info and which is the outer result. That is exactly where a wrong-variable slip would go unnoticed. Renaming the parameter to `accountResponse` makes the split explicit. The outer `response` stays as it is, since it is still used for the EventBus post.

MyFragment has the same pattern, where `onEvent(response.getData())` runs on success. I rename it there too for consistency. Nothing else changes: scheduling, error handling and the call order stay identical. This is a pure rename, so there is no new logic for a test to pin down beyond the existing behaviour.